Under Robolectric, the app's test environment still differs from a real device in ways that break or skew tests before Application.onCreate finishes. Firebase Sessions binds its lifecycle service, gets a null binder, and a Messenger.send on a Firebase thread throws. The default network reports no internet capability. The application's process name is unset. External storage is not mounted. Every test should start in a state that matches a normal device launch for these four things, the same way it already gets the manifest's providers installed and its install-time permissions granted.

Today the environment class overrides callApplicationOnCreate in its instrumentation. There it reads the package's requested permissions through getPackageInfo with GET_PERMISSIONS, grants them on the shadow application, and then calls super. The providers are installed elsewhere in the same class. Nothing else about the device is set up. When Firebase Sessions starts during app startup, it binds com.google.firebase.sessions.SessionLifecycleService. Robolectric happily "binds" it with a null binder, so the Messenger built on top throws when send is called on a Firebase thread. Code that checks connectivity sees no NET_CAPABILITY_INTERNET on the active network. Anything that compares the current process name with the package name, probably to detect the main process, gets a mismatch. Environment.getExternalStorageState does not report mounted.

I want all of this fixed in the same hook, before super runs, because that is where permissions are already granted and it runs before onCreate. Doing it per test or in a base test class would miss tests and duplicate setup. For the Sessions problem, I could try to supply a fake binder for the service. Declaring the component unbindable on the shadow application is simpler and honest: bindService fails cleanly, and Firebase handles that the way it does on a device where binding fails. For the network, I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add the internet capability, and attach it to connectivity.activeNetwork. This assumes Robolectric provides a default active network, which it probably does. I set applicationInfo.processName to the package name directly, and use ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED.

The class comment needs to describe these extra steps. A test should pin down that, right after startup, binding the Sessions service returns false without throwing, the active network's capabilities include the internet capability, the process name equals the package name, and external storage reads as mounted.